LifeActivity opens to a blank screen because its Compose content block is empty, so users see nothing. It should render the life screen content the way Calendar and AttendanceCheckin do, and its launcher should store the page through PageUtil's current page property like the sibling activities.

Right now `LifeActivity.start` calls `PageUtil.setPage(page)` and then launches with a `leaveStr` extra. `onCreate` sets a transparent status bar, reads `leaveStr` without using the result, and calls `setContent` with an empty lambda, which is why the screen is blank. The sibling activities (Calendar, AttendanceCheckin, Leave, WorkingSystem) are moving to assigning `PageUtil.page` directly, so this launcher should match them. `PageUtil` probably exposes `page` as a property now, and I still need to check whether `setPage` remains.

For the content, I pass `setContent` the shared composable lambda held in the file's `ComposableSingletons` holder, the same way Calendar and AttendanceCheckin now do. The holder's naming is unclear, and I need to confirm that `lambda-3` is really the Life screen. The unused `leaveStr` read stays as it is. A test should check two things: that `start` leaves `PageUtil.page` equal to the requested page before the activity launches, and that the activity now renders non-empty content.